The upload task class uses names that say nothing or mislead: constructor and method parameters called paramFileUploader, paramHttpParams and paramTaskFuture, and locals like str, localHashMap and localBundle. Rename them to say what they hold, such as the uploader, the request parameters, the handler, the URL, the result map and the bundle, so the flow can be followed. Behaviour must not change.

UploadTask takes a FileUploader and a Parameter, and its execute method does a fixed sequence. It reads "url" from the parameters and calls uploader.upload(url, params, null). It copies the map's "wrapped" and "source" entries into a Bundle under "result" and "source". Then it hands that bundle to the handler's onResult with code 1 and the uploader's callback. The names get in the way. The handler parameter is called paramTaskFuture even though its type is TaskHandler, and the params field is fed by a parameter named paramHttpParams. I'm renaming these to uploader, params, handler, url, resultMap and bundle, which matches the names used in the matching rename of FileUploader.upload and UploadCallback.

This is a pure rename. No string keys, the result code 1, the null listener, or the raw HashMap casts change. The constructor parameters now shadow the fields, so the assignments must keep this.uploader and this.params. Otherwise they would assign the parameters to themselves. Nothing outside the class sees local or parameter names, so callers are unaffected. A test that mocks the uploader and checks the bundle keys and the onResult arguments should pass unchanged.